The stored-procedure executor decides how to treat each parameter by comparing its kind against bare numbers: 0 for IN, 1 for OUT, 3 for INOUT. Those numbers are explained only in comments. The aim is for these checks to read by meaning rather than by magic value, matching the named constants used elsewhere for SQL types, log levels and modes. Behaviour must stay exactly the same.

Right now SqlProcedureStmtExecutor checks parameter kinds against literals in two places. When it reads results back, it copies a value from the statement into the row when getKind() is 3 or 1, which a comment says are INOUT and OUT. When it binds parameters, a switch sets the value for case 0 (IN), registers an out parameter for case 1 (OUT), and does both for case 3 (INOUT). Every other kind is neither bound nor registered, but it still uses up a placeholder index. The meaning of these values lives only in comments, so they can drift apart from ParamSql.NormalParam, which owns the kinds through parseKind.

I'll switch to named kind constants on ParamSql.NormalParam, written as KIND_IN, KIND_OUT and KIND_INOUT. I'm not defining a separate set here, because the kind belongs to NormalParam. The constants need values 0, 1 and 3, and they must be compile-time constants so they can serve as switch labels. I need to check that NormalParam declares them that way and that parseKind returns the same numbers. I'll update the switch comment to name the kinds. A test should confirm that IN, OUT and INOUT parameters are still bound, registered and read back as before. It should also confirm that a parameter of any other kind still advances the placeholder index.